The pinpad manager has three small reliability problems. A release callback from an old, stale manager can tear down a newer connection. Reading a value from the device can drop the value it checks, because it reads twice. Asking whether printing is supported can crash when the device is not yet fully initialised. Each should behave correctly instead.

The release listener set in initialisePinPadDevice calls the companion release() without any check. That release() disconnects, closes the connector and clears the shared instance. If an older PinpadManager's pinpad fires its release callback after a new manager has taken over, it destroys the current connection. I'm guarding the call with an identity check, instance === this@PinpadManager. Listeners are still notified either way, and I'm updating the comment to say the release happens only while this is still the current instance. The read loop calls pinpad.readShortValue() once to test for >= 0 and then again for the result. That consumes two values, and the stored one may be negative or wrong. I'll read once into a local and use that.

deviceSupportsPrinting calls isPrinterSupported on whatever instance exists. bluPadType and deviceInfo are lateinit, probably read there, and can still be uninitialised while the connection is being set up. Checking isInitialized on both returns false in that case instead of throwing. Tests should pin down three things: a stale release leaves the new instance intact, the loop returns the first non-negative value it reads, and the query returns false before setup finishes.